PartInsertTask still takes its content as a TrackedSource, so it has to read the range and the fallback text through two separate accessors. It should accept the resolved text that callers now produce. It should behave as before: insert the frame's range when there is one, and the plain text otherwise.

Today PartInsertTask keeps a TrackedSource in its public source field, and its constructor takes one as well. When it runs, it removes the bookmark start and then asks source.getRange() for a RangeDescriptor. If that range is null, it takes the text from source.getFallback().getText() and hands it to an AnchorFinder built on the host, which it then runs. If a range exists, the comment says the field goes into result mode 1, is locked, and the range is inserted at its end node. The value being passed in is probably now a ResolvedText, which exposes the range as getFrame() and the text directly through getText(). So I am changing the field type, the constructor parameter and those two calls, and leaving the rest of the control flow as it is.

I still need to look at every place that constructs PartInsertTask and make each one pass a ResolvedText. I also need to check that ResolvedText.getText() returns what the old fallback returned, and watch for null text. A test should cover both branches. When getFrame() returns null, the text must be inserted through AnchorFinder. When it returns a range, the range must be inserted and the field locked.